The payment account bind screen subscribes to its bind and status requests through an unclear single-letter method, `a(...)`. This makes the code hard to read and hard to keep in step with the rest of the app. The subscriptions should use the standard, readable RxJava subscription call. The screen should behave the same: binding an account still refreshes the bind status quietly, and the initial load still works.

PaymentAccountBindActivity makes three requests: two bind calls, one taking nickname and openid and the other mobile and userName, plus bindSituationByEnter in loadBindStatus. All three end in `.a(object : ProgressSubscriber<...>(mActivity...))`. The name `a` says nothing. The other screens I am touching use the same pattern, and they are moving to plain `subscribe`, EventBus.getDefault().post, setList and setOnItemClickListener. This file should match them, so I'll rename all three calls to `subscribe` and leave the ProgressSubscriber bodies alone. After a successful bind, onNext still calls loadBindStatus(false) so the buttons refresh with no loader. The "未绑定" check in the status handler stays as it is.

I am not adding a wrapper or extension function named `subscribe`. I want the real Observable method, so readers see familiar RxJava. What I still need to check is whether the RequestClient return types expose `subscribe` taking a ProgressSubscriber. That is probably the case, since the other screens make the same switch. A test should confirm that a bind triggers a status reload with showLoad false and that the status text logic behaves as before.